When one inbound packet's dispatch header cannot be extracted, the packet handler thread exits. Every later packet in the queue then goes unprocessed. A single malformed packet should be logged and discarded, and the handler should keep dispatching the packets that follow.

Right now the run loop pops each DispatchData and calls getPacketExtractor() and enterScope() before its try block. It then extracts record 0 as DispatchInfoHack inside that block. On failure it logs, destroys the packet and returns, which ends run(). The stop method's comment even notes that run returns when a header cannot be extracted, so one bad packet silently kills dispatching. The fix is to continue the loop instead of returning. I also want the getPacketExtractor() and enterScope() calls inside the try, so a failure there is treated the same way and does not escape the loop. pe has to be declared before the try so it stays usable afterwards for leaveScope(). The comment in stop must then say that only termination of the inbound queue ends run.

The failure path already destroys the packet, so continuing does not leak it. The dispatch code in the other class also gets destroy calls on its discard paths. A test should enqueue a packet whose header cannot be extracted, followed by a valid one. It should check that the second packet is dispatched, the first is destroyed, and the thread still stops cleanly when the queue terminates.